When a player finishes a picture, the app opens the record screen that replays the painting. Backing out of that screen simply closes it. The experience the picture just earned is never shown, so players get no feedback on their level progress.

Leaving the record screen of a picture that has just granted experience should instead open the level-complete notice for that picture. The notice should show the experience gained, play its celebration animation, fill the level bar and offer a back button that closes it. Replays that granted nothing should still just close.

Today, the back path of `RecordActivity` ends in a bare `finish()` in both branches. One branch is the `onResult(boolean show)` callback and the other is the plain `else`. Nothing afterwards looks at the experience that finishing the picture recorded in `UserLevel`, so the level notice screen is never reached from this flow. `DrawingActivity` already hands off to the record screen when a picture reaches `FINISHED`, so the record screen is the natural last stop before the notice.

I'll put both branches through one private `leave()` method, so they can't drift apart. `leave()` checks `UserLevel.getExpGained() > 0`. If there is pending experience, it starts `LevelCompleteActivity` with the picture id under `PICTURE_ID`, then calls `finish()`. Starting before finishing keeps the notice on top of whatever sits under the record screen. I considered launching the notice straight from `DrawingActivity` when the picture completes. That would put it in front of the replay the player was just sent to watch, and it would skip the notice for anyone who opens the record screen some other way while experience is still pending.

The gate matters for the edge cases. The record screen can probably be opened for old, already-finished pictures, and those must not show a notice. Keying on the stored gained-experience value, rather than on how the screen was opened, handles that. The notice is meant to take the grant, which probably means it reads the value and clears it. That is why `setExpGained` in `UserLevel` needs to become public instead of private. I still need to look at how `LevelCompleteActivity` consumes and resets it, so that a second replay does not open the notice again.

In the test class, the loop that taps every region until the picture is `FINISHED` is currently inlined in `finishingThePictureOpensItsRecordScreen`. I'll pull it into a static `paintAll(activity, id)` helper. The helper keeps the three-round cap, the `FINISHED` assertion and the five-second looper idle. The existing test then reads as open, paint, check.

The new test paints `Flower_1.png` and builds the `RecordActivity` from the drawing screen's next started intent. It calls `onBackPressed()` and asserts that the record screen is finishing and that its next intent targets `LevelCompleteActivity` with `PICTURE_ID` set to `Flower_1.png`. It then builds the notice. Because this is a level 1 picture and the first one finished today, `exp_add_text` should read "EXP + 50", taken from Level.csv's `pic_compl_exp` for level 1.

The celebration image `level_awesome_image` is loaded asynchronously as a `GifDrawable`, so idling the looper alone isn't enough. The test polls with a short real sleep plus a 100 ms looper idle until the drawable is a GIF, with a ten-second cap, then asserts it. After a further five-second idle for the bar animation, `progress_text` should read "50%", since 50 of level 1's 100 is half. `level_button_back` should be visible, and clicking it should finish the notice.